The payment recharge screen no longer builds against the current shared modules. Event reporting, logging, the lifecycle event bus, network checks, request binding, the countdown offer holder and the page-name hook have all changed their surfaces, and this activity still uses the old calls. I want the screen moved onto the current APIs with no change in behaviour. It must report the same analytics events with the same parameters and keep the server-type flag off. It must handle pay-success bus events and offline offer clicks as before, and load goods and pay state the same way. Payments are at stake, so any behavioural drift is costly.

Right now the activity relies on an older set of helpers. It overrides `pageName` as a property. It calls `EventReporter.reportPairs` and `EventReporter.report` as static-style functions with vararg pairs and a named `reportServerType = false`. It logs through `AppLogger.instance.provider.get().i` from the old log package. It subscribes to `LifecycleBus` via `observe(bus.owner, bus.mode, ...)` and checks the network through `NetworkUtils.instance`. It reads the offer from `GoodBallCountDown.goodBall`, treats `isRechargePackagePay` as a property, and wires the goods request with `loading(onSuccess = ...)`. It starts `PayStateLoader` by handing it to `launch` as the coroutine block. None of this matches what the other modules now expose, so the file has to follow.

The work is mostly mechanical, but the risk is in the analytics calls. Each report has to keep its event name and pair order exactly. The server-type flag must stay `false`, now passed positionally. The vararg pairs become an `arrayOf(...)` on `EventReporter.instance`. The one map-based report, `balancepage_fb_add_wishlist`, moves to the instance's map-accepting entry point with the same map and the same `false`. I should check that this entry point, `reportInternal`, does not add or drop anything compared with the old `reportMap`. The name suggests it is a lower-level path, so it probably needs a look.

For the bus, the owner and mode become `lifecycleOwner` and `subject`, and the call is `subscribe`. The body stays as it is. It still guards on the owner not being `DESTROYED` and on the event name `"pay_suc"`. It still updates coin for every `PayArrive` and tracks recharge-package pays separately, now calling `isRechargePackagePay()` as a function. The comment about double tracking when the order id also matches still holds, because the logic is unchanged.

The goods request keeps the same shape. A `FlowLiveBinder` over `getGoodList("google_play")` gets `GoodLoader(viewModel)` as its success handler, is launched in `viewModelScope`, and is then bound to the activity context and error messages. The success hook and `launch` now come in as extension functions from the request package, so their imports are needed. That `launch` must not be confused with the coroutine `launch`, which is still imported and still used for `viewModelScope`. For pay state, instead of passing the loader as the block, I call its `load()` inside a plain coroutine with the same `true` and view model arguments. That assumes `load()` does what the old block invocation did, which I should confirm in the loader.

In the offer click handler, the toast when offline and the null and empty checks on sku, id and price stay as they are. Only the report call, the `NetworkUtils` access and the `goodBallEntry` name change. The page name string `"page_payment_recharge"` is now returned from `getPageName()`. Any base-class code that read the old property probably reads this override now, but that is worth a check.

A test should pin down the analytics output. Opening the screen from the free-video scene should emit the exposure events, and selecting a good should emit the buy-click events. Each should have the same names, keys and values as before, with the server-type flag off. A pay-success event carrying a matching order id and a recharge-package flag should update coin and track payment. The offer click should toast when the network is down.